The search field and many other Compose screens refer to strings and drawables by raw integer IDs, such as 2132084173 for the hint. These are unreadable and break whenever resource IDs are regenerated. They should refer to the named resources instead, with behaviour unchanged.

Right now `SearchField` gets its hint from `localizedString` with a literal integer. It picks the trailing clear icon as another literal when `query` is non-empty and -1 otherwise. The leading search icon is a third literal passed to `painterResource`. Those numbers only mean something for one build's generated R class. Nobody reading the code can tell what they point to, and any change to the resource set can quietly point them at the wrong asset. I'm replacing them with `R.string.search_05cd`, `R.drawable.ic_clear` and `R.drawable.ic_search_field`. Behaviour stays the same: the empty-query sentinel of -1 is kept, and so are the placeholder, callbacks and keyboard options.

The same cleanup runs across the other composables and fragments: bank account, image cards, balance, voucher, lobby deep links, icon rows and communications FAQ. Any file that doesn't already import `com.pelvevan.app.R` needs that import; I still need to check whether this file does. `search_05cd` is an odd name, so I need to confirm that it really is the search hint. A test or screenshot check should pin down the hint, the clear icon appearing only when there is text, and the leading icon.